CoverTarget, which sends one cover bitmap to ShortcutUtil for shortcut creation, currently extends an unclear base class (c3.c_2) and overrides callbacks named c, e and i. Its transition parameter type is d3.b_2. Nobody can tell which load events it handles. It should be written against Glide's public target and transition API, with the same behaviour. The other image targets are being moved to that API too.

Right now CoverTarget extends c3.c_2. It overrides c(Object, d3.b_2) to cast the resource to Bitmap and pass it on, and it overrides e(Drawable) and i(Drawable) to pass null. Every path runs through saveCover, where the saved flag lets only the first callback reach ShortcutUtil. Those names fit Glide's CustomTarget callbacks onResourceReady, onLoadCleared and onLoadFailed. I'll extend CustomTarget and rename the three overrides to match. saveCover's parameter becomes Transition.

I'm keeping the raw Object resource and the cast, not making this a generic CustomTarget<Bitmap>. WidgetCoverTarget and the ImageRequestBuilder overrides are being converted the same raw way, so this stays consistent and changes the least. The Bitmap-only rule still holds, as the existing comment says. The one-shot flag needs no change: a failure followed by a clear should still send just a single null cover.

The call sites that build this target and pass it to into() probably need a look to confirm they load bitmaps. A test should check three things:
- A successful load sends the bitmap exactly once.
- A failed load sends null.
- A clear after either callback sends nothing more.